The content screen and its button listener share a static field on the hashtag item that holds the last generated hashtag string. Its name is two letters and says nothing, so every read and write of it (clearing, building, copying, sharing) means tracing the code back to learn what it holds. The string-building helper's name suggests JavaScript, yet it also builds plain request URLs. I want both renamed to say what they are, with the comments that mention them updated. Nothing the user sees should change: hashtag output, copy and share must behave exactly as before.

Today `HashtagItem.cr` is a public static string that `ContentFragment` clears twice during setup, fills by prepending `"#" + tag + " "` for each of up to ten shuffled tags, or builds from the first three entries when the list has between 3 and 10 items. The regenerate handler rebuilds it the same way and then copies it into `hashtagsToShow`. `ContentClickListener` reads it for the copy-after-interstitial action and for share, which fires only when the string is longer than one character. That static is the hub of the screen, and its name gives no hint of that. The comments already try to explain it ("prepends onto whatever cr already holds"), which shows the name is doing no work.

The helper `text.JsStringBuilder` has the same problem in reverse. Its name ties it to JavaScript, but `ContentFragment` uses its `concat` for hashtags and `TikTokResponseHandler` uses `build` for a request URL. Only `TaskRunnable` builds an actual `javascript:` snippet with it. A neutral name like `StringBuilders` fits every caller. The other option the code suggests is to leave the class alone and add comments, but the call sites read the class name, not the comment. So I'll rename it and update the import in `ContentFragment` and `TaskRunnable`, plus the fully qualified reference in `TikTokResponseHandler`. The class file itself and any other callers also need the new name, and I still need to search the project to find them all.

For the field I'll choose `generatedHashtags`. It names what the string is, the output of generation, and keeps it separate from `hashtagsToShow`, the other string the copy actions read. Every comment that says "cr" gets the new word, including the class doc on `ContentClickListener` that describes action 2. While I'm in these spots I'll drop two locals that only served as aliases. The `NetworkHelper n` is used once for `isConnected()`, and the `String g` in the listener is read once for `ClipData.newPlainText`. Inlining both changes no order of evaluation that matters here.

The edge cases are about keeping behaviour exactly as it is. The ten-tag loop still prepends, so the output order stays reversed relative to `hashArray`. The `Math.min(10, hashArray.size())` bound and the `> 10 || < 3` branch condition stay as written. The regenerate path's `temp1.concat(temp2).concat(temp3)` branch only has its target name changed. The field stays `public static` with an initial `""`, so a listener that fires before generation still sees an empty string, and the share guard `length() > 1` still applies. Because the field is public, any code outside these files that touches `cr` will fail to compile. That is useful, since the build will point to leftovers.

A test should check that, for the same shuffled input, the string stored after setup and after regenerate matches character for character what was produced before, for lists shorter than 3, between 3 and 10, and longer than 10. It should check that the copy action puts exactly that string on the clipboard and that share is skipped when the string has length 1 or less. For the helper, `build` and `concat` should return the same output for the URL and script inputs their callers pass today.